Several Robolectric tests each carry their own private helper for walking a view tree to find EditText or Button widgets, and each one works differently. RemoteControlTest collects views by type, ParamsFragmentSettingsTest returns only the first EditText, and MainScreenPagesTest scans touchables while falling back to a throwaway EditText. This duplication is hard to maintain, and the touchables fallback can hide a missing field. The tests should share one typed way to find views by class.

In RemoteControlTest the private views(View, Class<?>, List<View>) helper recurses through ViewGroup children and collects every instance of a type. It returns raw Views, so login has to cast each EditText and the Button. ParamsFragmentSettingsTest has findEditText, which returns the first match or null. MainScreenPagesTest builds a dummy EditText and overwrites it from getDecorView().getTouchables(). That picks the last touchable EditText, not the first, and if nothing is found it silently types into a detached widget. Instead of keeping three versions, I'll use a generic ParamsPage.views(root, type) that returns a List<T>. The tests can import com.app.rtt.fragments.ParamsPage, and that class probably needs such a traversal anyway. Callers then need no casts or accumulator lists, and the ViewGroup and Activity imports become unused.

I still need to confirm that ParamsPage.views is accessible from the test package, walks the tree depth-first in child order, and includes the root itself. login depends on get(0) being the user field and get(1) the password field, and on the first Button being OK, all in the same order the old helper gave. With an empty list, get(0) throws instead of returning null or a detached field, which is the failure I want. The existing tests should still pass unchanged: login still enables the button, a wrong password starts no activity, and the settings dialog still accepts its password.